Several UI classes pass bare integer literals to Android APIs: -1 as a layout width, 0 or 8 as visibility, 0 as toast duration, 1 as typeface style. Readers have to know the framework's constant values to follow the code. Replace them with the named framework constants, leaving behaviour exactly as it is.

In the favourites adapter, the `row` helper builds or reuses a TextView and gives it `AbsListView.LayoutParams(-1, height)`. The -1 means "match parent", but nothing in the line says so. The same literal turns up in the station adapter and the calendar activity. Other screens use 0, 4 and 8 for visibility, 0 for toast length, 1 for bold, and 0 as the text-size unit. None of this is a bug. It is a readability problem, and it becomes a trap when someone edits a number without knowing what it stands for.

I'll use `AbsListView.LayoutParams.MATCH_PARENT`, so the constant is named through the same params class being built, though it is inherited from the generic ViewGroup one. MATCH_PARENT is -1, so the layout stays exactly the same. The height, padding, gravity and background logic don't change. There is nothing new to test. A UI check that list rows still fill the full width is enough.